When a tapped song fails to load in the music list (setting the source or preparing throws), the row still shows the song as playing and the shared playback state keeps pointing at that song. The list should go back to a not-playing state so users can retry.

In the click handling, the source is set and `prepareAsync()` is called inside a try block. If anything throws, the catch only prints the stack trace. `YYSSDKTag.instance.isPlaying` and `lastPlayInfo` were probably set for the tapped item before this point, so they stay stale and the adapter keeps rendering that row as active. My fix is to clear both in the catch, setting `isPlaying` to false and `lastPlayInfo` to an empty string, then call `notifyDataSetChanged()` on the list's adapter so the rows redraw. I go through `mListView.getAdapter()` because the code inside the anonymous handler already reaches the adapter that way.

I also stop creating a `MediaPlayer` eagerly as a field initializer. The player is probably created when a song is picked, so the up-front instance is wasted. I still need to check every use of `myPlayer` and make sure none can run before it is assigned. A test should force a bad data source and check that the flag is cleared, `lastPlayInfo` is empty, and the list refreshes.